The preference calls in the Radio41675 list activity pass a bare `0` as the mode argument. Examples are the saved list scroll position and the "AudioActivity" preferences that hold repeat and playlist mode. A reader has to know that `0` means private access, which makes the code harder to follow and review. Sibling activities and the playlist service are getting the same cleanup. Each call should state its mode by name. Stored data and behaviour must not change.

Radio41675 reads and writes preferences in four places with a literal `0`. Two are `getPreferences(0)` calls: one saves the first visible row and its top offset when the list position is stored, and one reads `listIndex` and `listTop` back to restore it. Two are `getSharedPreferences("com.mivorio.dev315366.app300122.AudioActivity", 0)` calls, made after the repeat mode and the playlist mode are set on the playlist objects. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same files open with the same access, under the same names, with the same keys. The class extends SherlockListActivity, which is a Context, so `MODE_PRIVATE` resolves without an import or qualifier.

I am not switching to `PreferenceManager.getDefaultSharedPreferences`, and I am not pulling the repeated file name into a constant. Either would go beyond naming the mode, and the first would move stored values to a different file. Radio41667, 41669, 41678 and 41680 and the playlist manager service get the same replacement. Radio41678 also swaps its literal Toast duration `1` for `Toast.LENGTH_LONG`. Any other remaining bare `0` mode arguments in the project still need a look. There is no new behaviour to test. A check could confirm that the scroll position survives a restart and that repeat and playlist mode still persist under the existing file and keys.